The vehicle fitness certificate screen crashes when Android recreates the fragment after a configuration change or after the process is restored. The fitness record and the dashboard are held only in fields set by the two-argument constructor. The system rebuilds the fragment with the no-argument constructor, so both come back null, and onViewCreated then dereferences vehicleFitness. The screen should survive recreation and show the same certificate again. The sibling vehicle-document fragments have the same problem and need the same fix.

Today VehicleFitnessFragment keeps vehicleFitness and dashboard only in instance fields, and only the two-argument constructor sets them. The no-argument constructor leaves both null, and the class comment already says so. The system calls that no-argument constructor when it re-instantiates a fragment, so on rotation or restore onViewCreated reaches vehicleFitness with nothing in it and fails.

The standard Android way to survive recreation is the arguments Bundle, because the framework saves and restores it for the fragment. I keep the two-argument constructor so existing callers don't change. In it I build a Bundle, put vehicleFitness and dashboard in with putSerializable, and call setArguments. In onViewCreated I read both back with getArguments().getSerializable and assign them to the fields before any view setup uses them. Reading them every time, not only when null, gives one path for both fresh and recreated instances. I could switch to a static newInstance factory instead, but that would change every call site and all the sibling fragments. This relies on VehicleFitness and Dashboard being Serializable, which I still need to confirm. An instance created with the no-argument constructor and no arguments would still hit a null getArguments(). That path is reserved for the system, though.

The class comment and the no-argument constructor's comment should now describe the arguments-based behaviour. The permit, master, insurance, pollution and registration fragments get the same treatment. A test should create the fragment, force recreation through a FragmentScenario, and check that the certificate fields still render and the edit button still opens VehicleFitnessActivity with the same record.